The feedback screen no longer builds against the current validation and HTTP request helpers. The phone check and the way the request sends its parameters have changed. The screen should still accept a valid phone number or email as the contact, send the content and contact to the server, and show the error toast otherwise.

FeedBackActivity takes the text from the content and contact fields and accepts the contact if it passes either a phone check or an email check. It then fills a FeedBackTask request with the content (the app label and user agent are appended) and the contact_way, and fires the request. The validation helper now exposes isValidPhone, an 11-digit pattern starting with 1, instead of isPhone. The task's request object probably now takes parameters through add and sends through request(), not param and execute. I only need to adopt those names. The surrounding logic stays as it is, including the appended app info and the fallback toast more_feedback_2.

Both phone and email checks return false for null and trim their input, so an empty contact still reaches the toast branch. I should still check that other callers of the old names elsewhere in the project are updated the same way. A test should fill the content and contact fields and check two things. A bad contact should show the toast. A valid phone or email should send both parameters to the server.